The playback fragment treats the player SDK's success code as a bare literal 1 in openAudio, closeAudio and capture. The same code is repeated across the player fragments, so its meaning is unclear and it is easy to get out of step. The success check should read as a named result that every fragment shares.

Today MediaPlayBackFragment compares the return values of mPlayWin.playAudio(), stopAudio() and snapShot(captureFilePath) with the literal 1. For the snapshot, a match triggers the media scan and the "截图成功" toast and returns the path. The online fragment does the same with its own literals for capture, recording and audio. The sibling fragments are being moved to a shared retOK value, probably declared on the MediaPlayFragment base class. I plan to use that same name here, so there is one definition of "success" instead of scattered magic numbers. I will not define a local constant.

The behaviour should not change. retOK has to equal 1, and I still need to confirm that where it is declared. Nothing else in this file's logic moves. A test should pin down that openAudio and closeAudio return true only when the SDK returns the success value. It should also check that capture scans the file and returns the path on success, and does not take that path for any other return value.